The banner ad adapter, and the GDT reward-video adapter next to it, log their bidding, validity, destroy and eCPM calls through a speech-feedback utility that has nothing to do with ads. The loss-notification path also borrows a general-purpose converter to read the bidding-loss reason. This ties the ad adapters to an unrelated feature and makes their logging hard to find or control. Ad adapters should use ad-owned logging and ad-owned parsing of the loss reason. Every code path must keep returning exactly what it returns today.

Today each branch of the banner function's dispatch calls SpeechFeedbackUtils.logCurrentThread() just before it acts or returns. That covers the validity check (40010), destroy (40011), win notification (40013), loss notification, extra info, eCPM (40003) and eCPM level (40004). The loss branch reads the map under key 50010 and passes its "bidding_lose_reason" entry to LossReasonConverter.convert. It sends a loss notification only when the map and the banner are both present and the converted reason is greater than 0. So a speech-feedback helper and an unrelated converter are pulled into ad code only for a debug trace and a small bit of parsing.

I will replace each logCurrentThread call with a plain ad-logging debug call, one for one, at the same spot. I will swap the converter for an ad-specific bidding-loss-reason parser. A shared wrapper or interceptor around the dispatch would be tidier in theory. But every branch logs at a slightly different point: before destroying, after computing a value, before sending a notification. Keeping the calls in place is the lowest-risk path. The reward-video function follows the same pattern for eCPM, bid eCPM, show, validity, release and win price, so it needs the same replacement. Other adapters probably use the same helpers and still need a look.

The new parser has to agree with the old converter on the reason values that reach the "reason > 0" check. Otherwise losses would be sent or dropped differently. Tests should pin the unchanged results: 40010 gives false with no banner, 40003 gives -1, 40004 gives an empty string, and 40013 reads the price from 50007 and defaults it to 0. A loss is sent only for a positive parsed reason, with null loss info or no banner sending nothing. For the reward-video function, 40012 reports true once the ad reference is null.